Rolling the dice in the arena menu does not lead anywhere today: the dice animation plays, but no opponent is fetched and no fight starts. The roll should finish, ask the server for an opponent, and start the arena duel against that player. That way arena score can be earned by winning and then spent on gloves.

Right now the per-tick update in Menu only handles the slot and roulette states. Nothing reacts when main.diceTimer runs down in CONST.MENU_ARENA, so the roll just ends. runNetwork already reads replies that GameCanvas leaves unread, but only for request types 12, 13 and 30. An arena opponent reply (request type 1) would therefore never be picked up. My plan is to count diceTimer down inside the arena state. At the tick where it reaches zero, I set main.bufTick to 1, which probably makes the existing buffer logic send request 1 on the next tick. I avoid sending a new network call from Menu, so the rest of the request flow stays as it is.

In runNetwork I accept type 1 and pass the result to main.setPvpData. That method needs to go further than it does now: after it parses the reply and saves, it should set chapterType to 0, clear the menu state and move to stage 200 with state 4. If parsing throws, the fight is skipped, the same as the score cost and the save.

A test should check these things:
- After tapping the dice, diceTimer falls to zero.
- gameState becomes 4 with the rival's name on heroes[0].
- Winning raises ARENA_WIN and lifts ARENA_SCORE from 150 to 180.